When I toggle the picture switch on the home-page editor and the server refuses the change, because my account was logged in on another device, the app should show the "logged in elsewhere" toast and put the switch back. Otherwise the screen shows a setting that was never saved.

The setting tests already cover a successful toggle of the wapedit_btnpic_swt switch in the home-page editor, where it stays checked. Nothing covers what the editor does when the server rejects the change. A user whose session was taken over on another device could then be left looking at a switch that disagrees with the server. I want a test that fixes that behaviour in place rather than relying on manual checks.

I'll reuse the existing helpers. Register a user elsewhere, log in, open the editor with homePageEditor, then log the same account in elsewhere so the next request is refused. After toggling the switch and letting the runner advance 1000, the test should assert two things. The toast text is exactly "您的账号已在其他设备登录,请重新登录", and the button is unchecked again. Asserting both matters, because reverting without telling the user, or telling without reverting, would each be wrong. I still need to check that the switch's listener really rolls back the state when it fails.